The callback classes used by the return/refund screens have names that hide what they do: numbered names like RefundAccountCallback3, and PicInfoCallback for a callback that actually handles cancelling a return. This makes the code easy to misread. They should be renamed to say what each one handles, with no change in behaviour.

In ReimbursedGoodsDetailsActivity, loadRefundAccount passes a RefundAccountCallback3 to getRefundAccount. That class's own comment says it handles the account a return's refund goes to. loadPicInfo calls submitRefundGoods with a PicInfoCallback, yet that class's comment says the return request is cancelled and its detail and the return list reload. So the name suggests picture info when the call cancels the return. The numbering 2 and 3 on the refund-account callbacks gives no hint of which screen or flow each belongs to. The pull-to-refresh listeners FirstListLoadCallback and SecondListLoadCallback are also named by tab position rather than by what they load.

I'll rename rather than merge the classes, because each one is used at a different call site. The new names are ReturnRefundAccountCallback and CancelReturnCallback here. In RefundOrderDetailActivity they are RefundDetailAccountCallback and RefundAccountSubmitCallback. The list listeners become ReturnListLoadListener and RefundListLoadListener. Every construction site has to follow. The API arguments stay exactly as they are. A check should confirm that the project compiles and that each screen still calls the same ApiClient method with the same arguments.